The base activity, list activity, fragment activity and fragment classes gate their manual Flurry session start/end calls on a bare API level number, 14. The base activity also resets screen orientation through reflection using a bare -1. These unexplained numbers are hard to read and easy to get wrong. The checks should name what they mean, with no change in behaviour.

Today, in onStart and onStop, when the OEM Flurry flag is the string "true" and the user setting allows it, the code calls FlurryAgent.onStartSession or onEndSession only if Build.VERSION.SDK_INT is below 14. From API 14 on, the code leaves sessions to the library. The same check is copied into BaseListActivity, BaseFragment and BaseFragmentActivity. Separately, BaseActivity reaches into Activity's private mActivityInfo field and sets screenOrientation to -1. Both numbers work, but a reader has to know that 14 is Ice Cream Sandwich and that -1 means "unspecified".

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Both are compile-time constants with the same values, so the comparison stays strictly "less than", and the reflection fix sets the same value. I'm not pulling the check into a shared helper, because these base classes extend different framework types and a helper is beyond this cleanup. I need to change every copy at once so they stay consistent, and other base classes probably still need a look. A test, if any, should only confirm that sessions start manually below API 14 and not at 14 or above.